When a user logs in and the account changes, any template that is under request control makes the account-change handling stop early. Every template after it in the template map is then skipped: it is neither notified of the account change nor refetched, so it keeps serving the previous account's data. All templates should be handled on an account change.

Today, after isChangeAccount reports an account change, the code loops over the template settings. For each template it may clear the old config, calls removeDelayTemplateMessage, notifies observers through notifyOnChangeAccount, and then returns from the whole task if isRequestControl() is true. That return is the bug. A template that hits the frequency limit ends the loop, so later templates never get step 5 or step 6. The existing comment already admits this. The fix is to continue to the next template instead. According to the comment that replaces it, the controlled template gets refetched 60 s later by another path, which probably should be confirmed. There is also a second problem. removeDelayTemplateMessage runs inside the loop on every pass. Once the loop keeps going, a later pass would wipe the delayed message that request control set up for an earlier template. So I call it once, before the loop.

A test should fill several templates and push "default", which comes first in the map, past the limit. Two fetches return "ok" and the third returns "-1 request is controlled". After login, t2 should still be refetched with the new account's value, and both templates should be notified, so changed.size() is 2.